The safebox module's startup and its media services and screens don't agree on which storage helpers they use. Callers import the media-list store from two different packages. The module should initialize and use one shared preferences helper and the project's DAO manager. That way the saved lock, unlock and delete lists, and database access, work consistently.

Right now `initModuleData` hands the application context to `MediaListStore.getInstance().init` and `LocalDataManager.getInstance().init`. The callers are split. `RecycleBinService`, `HSafeMediaService` and `SaveMediaSelectorActivity` import `MediaListStore` from the `util` package. `HMediaService`, `FileListActivity` and `MediaSelectorActivity` import it from `utils`. With two stores, one side can end up reading or writing a store that this init never set up. Patching each store separately would keep the split, so I'll point init and every caller at the single `utils` preferences helper and at `DaoManager` via `setContext`. I'll keep passing the application context rather than the `Application` instance.

The save/get calls become `saveMedias`/`getMedias`, and `saveLockFiles` keeps its name. The keys `sp_lock_medias`, `sp_unlock_medias` and `sp_delete_medias` stay the same. Whether lists stored earlier still deserialize under the new helper needs a look.

A test should pin down a save-then-read round trip per key after init. It should also confirm that DAO access works once the context is set.